The share-transfer (股份转让) trade screen does not handle the 三板 order modes: 意向买入/卖出, 成交买入/卖出 and 定价买入/卖出. When the screen is opened in one of these modes, the order cannot be placed properly, and the confirmation dialog does not show the right title or order details. Users on 三板 need these orders confirmed clearly and placed with the correct trade direction code.

At present the method that maps the trade mode `mm` to the exchange direction code covers values up to 9, where 8 gives "1b" and 9 gives "1s". Anything higher falls through and returns whatever `result` started as, so an order opened with `JY_MM` at 14 gets no usable code. The confirmation builder also has no branch for these modes, so `dialog_title` and `confirmMsg` probably stay at their defaults. I'll extend the same if/else chain with 10 to 15, mapping to HB, HS, 1B, 1S, OB and OS. These are uppercase and distinct from the lowercase 1b/1s, so I need to check the case carefully.

For the dialog, I'll add an `isSanbanTrade()` branch that follows the existing format. The title is `getWttypeName()` plus "确认". The message lists 股东代码, code, name, price and amount with `units`. It still needs checking that `isSanbanTrade()` and `getWttypeName()` return the right values for 10 to 15, for example "定价买入" for 14. A test should open the screen with `JY_MM` set to 14, enter a price and amount, and check that the "定价买入确认" dialog appears and the order is submitted.